TaskRunner2's case 15, which re-initialises a fragment's views and animator, still reads the fragment from DirectoryLoader.DirectoryLoaderCallbacks. Payloads for that case now arrive as a different type, so this cast is wrong. The case should take the owning fragment from the payload type it actually receives.

In case 15 the runner casts its payload to DirectoryLoader.DirectoryLoaderCallbacks and reads its fragment field. It then calls initViews() on that RecyclerFragment and sets an animator only if a recycler view exists. The reset task that feeds this case now lives in DirectoryFragment as AnimatorResetTask, and it exposes the fragment as owner. So the old cast no longer matches what is posted here. I'll switch both the import and the cast to DirectoryFragment.AnimatorResetTask and read owner. The initViews-then-null-check logic stays as it is.

The owner field is assigned into a RecyclerFragment variable, so it needs to be of that type or a subclass. That's worth checking. I also need to look at who posts case 15 payloads and confirm they now pass an AnimatorResetTask, because a stale caller would still fail the cast at runtime. The click handler in another file moved from FileInfoHelper.LOG to AdFragment.log in the same sweep, and it needs no change here. A test should dispatch case 15 with an AnimatorResetTask and check that initViews runs on its owner.